The MySceneActivity tests still run against issue-specific fixtures: made-up order numbers like "S14-0001", a scene-only order store on the test server, a separate crash-info lookup, a "savedSigns" list, a "sign-bucket" COS bucket, and a bussNo built by prefixing "C" to the order number. The other session tests are moving to one shared set of seeded orders with realistic identifiers. These tests should use those same orders and read state from the server's single order record, so every test describes one consistent backend and fixture data cannot drift apart.

Today each test opens the activity with an order number from the "S14-" series, and several check results through `TestServer.get().getSceneOrder(...)`. The crash log comes from `getCrashInfo(...)`, saved signatures from a `savedSigns` array, and the uploaded signature from a "sign-bucket" object. `sessionIntent` invents the script's bussNo as "C" plus the order number and passes the fixed extras `roomId` "1401" and `confNo` "CONF14". The finish test expects file names built on "CS14-0004". All of this only holds because the server keeps a separate, hand-shaped store for this issue's orders. The remote tests still reach for `getRemoteOrder15`, and the confirmation test uses "R13-" orders and its own `getSigns`.

The shared dataset puts every order in one record, read through `getOrder(orderSn)`, with realistic numbers such as "DD2026120046". Anything that used to be a side lookup now probably lives inside that record: crash info as a nested `crashInfo` object, signatures under `signs`, the script under `script`, and the business number under `bussNo`. So I'll switch every `getSceneOrder` call to `getOrder` and read the crash log from `getOrder(...).getJSONObject("crashInfo")`. The signature list becomes `signs`, and the COS check uses the "sign-1250000000" bucket, which the confirmation test also uses.

I could keep building the bussNo from the order number with a new prefix rule. But the seeded order already carries one, and a second source of truth is exactly what I'm removing. So `sessionIntent` will read `bussNo` from the server's order. The finish test has to name the contract number that the recorder writes its video, audio and saved file under. I'll put the seeded value "YW000049" there for "DD2026120049", and I need to check that it matches that order's bussNo. For `confNo` I'll use "BD" plus a tail of the order number, `orderSn.substring(6)`. I still need to confirm that this matches what the seed holds, or at least that nothing in this activity compares the two. The room becomes "20002", next to the remote test's "20001".

Some edge cases need care. Every test needs its own seeded order so recording states don't leak between tests: 0046 for the main flow, 0047 for the blocked area, then 0048 through 0053. The municipality and speed tests reuse 0046 as they reused S14-0001 before, because they never start recording. The blocked-area test still expects "N" and the finish test "F", so those orders have to seed in state "N". The signature test's local document key becomes "DD2026120052-02" with a matching PDF name. That key has to match the seeded order's file ids, or the documents list won't find the form. `signVerify` changes from "Y" to "01", which is probably the code the seeded talks and the verify path now use. I need to check how the activity reads that field before relying on it.

Other files move the same way. The remote session and activity tests take orders 0054 onward and the party ids "P100093"/"P100094". The confirmation test uses "DD2026120039". The test server's per-issue accessors should go once nothing calls them. Whatever seeds the data must hold orders 0046 to 0053 with the fields these assertions read.

The assertions themselves stay as they are. Start moves the order to "B" and shows next. A blocked area leaves it at "N" with the start button disabled. Finish records "F", a crash log containing the contract number, and a non-empty saved file. The preview sets `previewed`, one signature lands under `sign/DD2026120052` with its object in the bucket, and the risk-prompt scan's `picPath` contains "DD2026120053_hand4Page.jpg". If any of these fail after the switch, the seed or the activity disagrees with the shared model, and that is what I want the tests to show.